BackendResultPolymorphicByErrorSerializer gets its data serializer for the mailish social task-id master token result by reaching straight into that result's generated serializer object. This couples the class to a generated name. It should obtain the serializer through the result type's public API. Deserialization behaviour must stay the same.

In the constructor, this serializer sets kind to 1, passes BackendResult's Kotlin class to the JsonContent base, and assigns errorDataSerializer from ResponseError.PhraseTraceErrorResponse.Companion.serializer(). The dataSerializer, by contrast, is the INSTANCE field of a class named GetMasterTokenByMailishSocialTaskIdRequest$Result$$serializer. Why it takes that form is unclear. It depends on a synthetic class name that can be renamed or hidden, and it does not match the sibling line that goes through a companion. I want to import GetMasterTokenByMailishSocialTaskIdRequest itself and call Result.Companion.serializer().

That keeps both fields built the same way and leaves everything else alone. The companion's serializer() probably returns the same singleton the old field pointed to, so deserialization should not change. I still need to confirm that Result has a companion exposing serializer(). Other kind branches may hold similar direct references and need a look. A test should deserialize both a success payload and a phrase-trace error payload into BackendResult and check both come out correctly.